The deserialization constructor of WithdrawConfig uses opaque parameter names (i, str, bigDecimal, str2) and a local named bigDecimal2. Anyone reading or debugging decoding has to map each argument back to its field by position. The parameters and locals should be named after what they hold, with no change in behaviour, so the presence-mask logic reads plainly, as in the other model classes.

Today the constructor takes a mask i plus three positional values. It throws through throwMissingFieldException when (i & 5) != 5, meaning coin (bit 0) or lowerNumber (bit 2) is missing. It assigns coin, sets fee to BigDecimal.ZERO when bit 1 is clear and otherwise to the passed value, then assigns lowerNumber. The logic is correct. The only problem is that the names say nothing about it. I rename i to seen to match the seenMask built in the serializer's deserialize, and rename the values to coin, fee and lowerNumber after the fields they fill. I rename bigDecimal2 to zero. The comments that refer to i get updated to seen, with the same example (seen = 3 throws). NeptuneToken, PrivateKey, InvitationCode, WebSocketRequest and the WithdrawConfig serializer get the same treatment, so the naming is consistent.

Because the parameters now shadow the fields, every assignment has to keep the this. qualifier. Otherwise a line like lowerNumber = lowerNumber would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The mask constants 5 and 2, the ZERO fallback and the checkNotNullExpressionValue call all stay as they are. A test should pin the existing behaviour. Decoding with fee absent should give ZERO. Decoding with lowerNumber or coin absent should throw a missing-field error. A full decode should keep all three values.